The modifier helper `applyFillMaxWidth` in `ModifierHelper` only accepts the concrete `ComposerImpl`, so callers that hold a plain `Composer` have to cast before calling it. It should accept the general `Composer` type, the same as the other Compose helpers across the app.

Today `applyFillMaxWidth` takes a `ComposerImpl`. It writes `oldModifier` to the current node through `Updater.set_impl` with `ComposeUiNode.Companion.getSetModifier()`. Then it returns `fillMaxWidth(fraction)` built from the `Modifier.Companion`, and that result is not attached to anything. Nothing in the body needs anything specific to `ComposerImpl`; it only passes the composer on to `Updater.set_impl`. So the concrete type is probably just a leftover that makes callers cast, and I am widening the parameter to `Composer` and changing the import to match. I keep the body the same, including which modifier gets set and which one is returned, and the doc comment stays accurate.

The same widening is happening in the other helpers and `Function2` lambdas that currently cast to `ComposerImpl`. Call sites that still cast should keep compiling, because a `ComposerImpl` is still a `Composer`. I still need to check that `Updater.set_impl` accepts a `Composer`. A test should pin down two things: the node receives `oldModifier`, and the returned value is the `fillMaxWidth` modifier with the given fraction.